The crash test repeats the same long matcher in two places. Each one checks for a raw-event request for the session that carries an ERROR event. The intent is hard to read, and the two copies could drift apart. The test should state the crash-carrying condition once and reuse it in both gateway waits.

In CrashTest, two blocks each start a StandIn gateway and wait for a request. The first block runs with "--batches", "0". The second uses the default StandIn, and its wait also requires isBatch. Both waits inline the same condition: the path equals "/raw-event/$sessionId" and some event's "type" text is "ERROR". I want to name that condition once, as a lambda typed over StandIn.Request, maybe carriesTheCrash. The first wait can pass it directly through the match parameter of await. The second wait combines it with isBatch. I am keeping a local lambda rather than a helper on StandIn because the predicate depends on this test's sessionId.

Behaviour should not change. The same requests satisfy each wait, and the later assertions stay as they are: saved() is non-null after the first run, /connect is hit twice, and saved() is null after the second run. I need to confirm that await actually has a parameter named match. The RefusedBatchTest tidy-up, which moves to requests("/"), is a separate, related cleanup.